When the forum topics view is switched to compact mode after a full topic list has been shown, the extra topic rows below the two fixed bars stay visible. Compact mode should show only the two fixed bars, whatever was displayed before, so the layout stays tidy.

Right now the binding fills the two fixed bars and then, only when compact is false, walks topics from position 8 in steps of four. It reuses or inflates rows in topicBarViews, counting them with i. The loop that hides leftover rows sits inside that same non-compact branch. So if a long list was bound earlier and compact is then turned on, the rebind skips the whole branch and the old extra rows keep their visibility. That is the bug.

The fix is to declare i before the branch and move the hiding loop after it. In compact mode i stays 0 and every row in topicBarViews is set to GONE. In full mode the behaviour should not change. I would rather hide the rows than remove them from the layout, which matches how shorter lists are already handled. setCompact probably needs to trigger a rebind so this runs. A test should bind thirteen or more topics, switch to compact, and check that all extra rows are GONE. It should then switch back and check that the rows show again.